The comment list fragment for Strait Circle no longer builds. It still uses the old names for the base fragment's empty layout, recycler view, host activity and load-more footer. It also calls a recycler error method that the base list fragment and the refresh widget do not provide. The sibling news and media comment fragments are being brought up to date in the same way. This screen needs the same treatment so the module compiles again. Paging, the empty state, loading and error display should keep working as they do now.

After `super.initRecyclerView()`, the fragment injects ARouter arguments. It then sets the no-data image on `mEmptyLayout` and attaches `mRefreshFooter` to `mRecyclerView` as the load-more footer. Finally it builds a `CommentListPresenter` from `sourceRootId`. When a page succeeds, it refreshes the adapter, sets empty-layout type 4 and completes the refresh with the total page count. It sets no-more once `page >= result.getPages()`, and shows type 20 if the adapter ends up empty. On error it calls `mRecyclerView.refreshError(pageSize2)` and shows the empty layout only when the adapter list is empty. These names do not match what the base list fragment and recycler widget now expose: `emptyLayout`, `recyclerView`, `activity`, load-more switched on with `setLoadMoreEnabled(true)`, and refresh completion without a separate error call.

I could add aliases in the base class under the old names, but I'd rather not. The news and media comment fragments are moving to the new names, and two sets of names for the same fields would only drift apart. So I rename the uses here and pass `activity` to the presenter. `activity` needs to be non-null by the time `initRecyclerView` runs, which is probably already true, but I should confirm it in the base class.

On the error path, `refreshComplete(pageSize2)` must still stop the refresh and load-more spinners. It must not mark the list as finished, so a later retry can still page. I still need to check what the one-argument overload does with no-more state. The rest of the logic keeps the same conditions: the no-more bound, error types 2, 4 and 20, and the adapter-size check for the empty view. A test should pin down three things. A first page with results shows the rows. A final page sets no-more. An error with nothing loaded leaves the empty layout visible, while an error after rows have loaded hides it.